On the shipping address list, the "新增收货地址" (add address) button does nothing, and tapping a row's edit icon only makes that address the default. Users cannot add a new address or change an existing one. Both actions should open an edit screen, and the list should show the result on return.

The ButterKnife binding for AddressListActivity wires only one click target today, the view held in view7f0a019a, to onViewClicked. Nothing binds R.id.tv_add_address, so the add button has no listener. I'm building an AddressEditActivity with its own binding class. To reach it from the list, I'm binding tv_add_address the same way: look it up with Utils.findRequiredView, attach a DebouncingOnClickListener that calls target.onViewClicked, and keep the view in a field. In unbind I clear that listener and null the field, just as for the existing view, so the activity isn't held after unbinding.

The listener only routes the click. onViewClicked in the activity still needs a case for tv_add_address that starts the edit screen with no extra; I'll confirm it's there. I'm switching the iv_edit child click from SetDefaultAddress to opening the editor with the item, and I'm adding an onRestart autoRefresh. A test should check that tapping add opens the editor empty and that the list reloads on return.